Tests that run a management node on loopback each carry their own copy of the same helpers: grabbing a free port, waiting up to 30 seconds for a web API task, and similar. Some tests even borrow helpers, including a recording gateway factory, out of ManagementNodeStarterTest itself. These copies should become one shared set so tests no longer depend on one another's internals and do not drift apart.

This test pulls `await` and `freePort` as static imports from ManagementNodeStarterTest, and it also imports `RecordingGatewayFactory` as a nested class of that test. Other tests have their own copies. Ec2Loopback, JmsCommsTest and ManagementNodePubSubTest each define a freePort or await, and SshDeploymentServiceTest opens and closes a ServerSocket inline. Having one test class serve as a library for another is fragile, because the helpers can change or disappear whenever that test is reworked. I am moving the port, conf-writing and await helpers into a plain ManagementNodeLoopback class in the control.main package. Its `await` keeps the 30-second `waitForDone` assertion and also returns `future.get()`, so callers that only want the wait still work. The gateway factory goes to LoopbackRoleNodes in the network.m package, a natural home for role-node loopback pieces. I am not putting everything in one class.

For this file, I only repoint the three imports. No behaviour should change. Other files need the same repointing, and ManagementNodeStarterTest itself probably has to drop its copies and import them. That still needs a look. The existing tests passing unchanged is what pins this down. freePort still has the usual race of a port being grabbed after the socket closes, but that is no worse than before.